The Add Work Experience screen has several validation problems. After turning the "currently working" switch off, the old end date stays in effect even though the field reads "SELECT DATE". The date picker allows future dates. Saving with a missing start or end date can crash the screen instead of showing the "Invalid From & To dates" message. The progress dialog is only hidden when saving ends, not closed.

When the currently-working switch goes off, the else branch resets endDateText to "SELECT DATE" and restores the grey border. It never clears end_date, so a stale value can still be submitted. I'll set end_date to an empty string there so the stored value matches the label. In validation, the dates-invalid branch calls endDateInSystemFormat.after(startDateInSystemFormat) directly. If either date was never picked, that throws a NullPointerException. I'll add null checks on both into that same condition so a missing date falls into the existing "Invalid From & To dates selected" snackbar rather than needing a separate message. Short-circuit order matters: the null checks must come before the after() call.

The DatePickerDialog built in the validation flow has no upper bound, so a future date can be chosen. I'll set its max date to now through getDatePicker().setMaxDate. The other date pickers in the file probably need the same limit, which still needs a look. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which can leak once the activity finishes, so dismiss() is the right call. A test should cover: toggling the switch off clears end_date, saving with a missing date shows the snackbar without crashing, and dates after today can't be picked in that dialog.